Across the app, catch blocks report failures through a logging helper whose method is named with a single letter, `LogUtil.g`. The name tells a reader nothing about what the call does, and it is easy to confuse with other short names. I want every error-logging call site, including those in the pager adapter, activities, custom views and utilities, to use the clearer name `LogUtil.log`. Logging behaviour should stay exactly as it is. Both the two-argument form (tag, message) and the three-argument form (tag, message, throwable) must keep working.

Today every catch block in ContentPagerAdapter calls `LogUtil.g`. That covers the colour lookup in the constructor path, the data refresh that calls `notifyDataSetChanged`, `destroyItem`, `instantiateItem` and its click listener, and the dialog helper. Most of these pass only the tag and `e.getMessage()`. The click listener passes the exception too. Other classes such as HWApplication, MainActivity, FragmentUtils, BannerPager and WebActivity use the three-argument form. The logger works. The only problem is that `g` is an opaque name.

I'm renaming the method on LogUtil to `log` and updating every caller. I'm not adding `log` as an alias next to `g`, because leaving both would keep the unclear name in use and split call sites between two spellings. Both overloads must survive the rename, since callers use the two-argument and three-argument shapes. If LogUtil has other overloads of `g`, they should move too, which still needs a look. Arguments stay identical at each site, so a null `getMessage()` reaches the logger exactly as it does now. The surrounding control flow also stays unchanged, including the `log(...)` position helper in `destroyItem` and `instantiateItem` and the `finish()` fallbacks elsewhere.

Because the old name goes away, any caller I miss will fail to compile. A full build is therefore the main check, and a project-wide search for `LogUtil.g(` should come back empty. If LogUtil has unit tests, they should exercise both `log` overloads and show that output is unchanged, including when the message is null.